The home screen test for Job 15 checks that each drawer item, the toolbar guide and the drawer avatar open the right screens. It never checks what the avatar looks like. A user who is not logged in, or who has no photo, should see the default avatar image both in the drawer header and on the user info screen. If either place shows a blank image or the wrong image, nothing catches it today. Please extend the test so the default avatar is confirmed in both places.

Right now drawerAndToolbarOpenTheirScreens launches the main activity and walks the NavigationView menu ids to their target activities. It marks the user as logged in through SPUtils and clicks the header avatar found with head(R.id.iv_user_avatar). The only check on that click is that UserInfoActivity is the next started activity. The test says nothing about the images, so a layout or code change could drop the default avatar and every assertion would still pass.

I'll assert the image right after launchMain, before any clicks. I cast the header view to ImageView and use Robolectric's shadow of its drawable. getCreatedFromResId then tells me the resource it was inflated from, which should be R.mipmap.ic_default_avatar. Comparing resource ids is simpler and less brittle than comparing bitmaps. For the user info screen, started() only gives a class name and does not create the activity. So I'll build UserInfoActivity directly with Robolectric.buildActivity(...).setup() and make the same check on R.id.iv_user_info_avatar. That needs imports for ImageView and org.robolectric.Robolectric.

One caveat: the shadow only reports a resource id if the drawable was set from a resource, through XML or setImageResource. If either screen loads the avatar through an image library or from stored user data, the id may not come back. I still need to confirm how both screens set their image. The user info activity is built after login is set to 1, so it runs in the logged-in state. The test should pin down that the default resource still shows there, presumably because no avatar URL is stored.